The widget and player code uses raw magic numbers for colors and Android API levels, for example a Div background of 0x00000000 and SDK checks against 14 or 8–10. These are hard to read and easy to get wrong. They should use the platform's named constants, with behavior unchanged.

In Div's constructor the background is set with the literal 0x00000000. That is fully transparent in ARGB, but a reader has to decode the hex to see it. The same habit shows up elsewhere in this cleanup. Browser sets 0xff000000, and Promotion and FlashPlayer compare Build.VERSION.SDK_INT against bare integers. Android already provides Color.TRANSPARENT and Color.BLACK, and Build.VERSION_CODES.ICE_CREAM_SANDWICH, FROYO and GINGERBREAD_MR1 correspond to 14, 8 and 10. Swapping them in keeps the values identical and makes the intent clear.

In Div I only need to import android.graphics.Color and replace the literal with Color.TRANSPARENT. The value is the same, so the background, layout and border setup don't change. I'll keep the bounds exact in the other files: less than 14 becomes less than ICE_CREAM_SANDWICH, and 8..10 inclusive stays inclusive with FROYO and GINGERBREAD_MR1. There's no behavior to test beyond confirming the build compiles. A trivial check that Color.TRANSPARENT equals 0 and the version codes match 8, 10 and 14 would pin the equivalence.